The parameters of Skeleton.moveRoot are named dx, dy and dAngle, which suggests the root is moved by a relative offset. In fact it places the root at an absolute position and rotation. The names and nearby comments should state the real absolute semantics so that callers don't misuse the method.

Right now moveRoot takes dx, dy and dAngle. It sets joints[0].origin to those values and calls setLocalAngle with the angle, so nothing is added. The Javadoc already says "absolute position and rotation", and an inline comment is there only to explain that the "d" names are misleading. Renaming the parameters to x, y and angle makes the signature match the behaviour, and the comment is no longer needed. I'm leaving the behaviour alone and not switching to a true delta, because the comment says every caller passes an absolute placement, and I would still confirm that across the project.

There is a similar mismatch further down. When the root's localAngle is recomputed from worldAngle minus baseAngle, the comment says it updates the "base angle", but the code assigns localAngle. I'm correcting that comment to match. Parameter names are not part of Java call sites, so other callers should compile unchanged, though other files may still use the old wording.

Nothing observable changes. A test would only need to confirm that calling moveRoot twice with the same arguments leaves the root at the same origin and angle, which shows the placement is absolute and not cumulative.